Every Robolectric test class that needs the fake backend repeats the same boilerplate: a static server field, a @BeforeClass that starts it, and an @AfterClass that stops it. Starting and stopping the backend should be a single shared, reusable declaration per class, so tests stop duplicating lifecycle code.

Right now MenuFragmentTest, like its siblings, keeps a private static BackendServer, fills it from AppTests.start() in a @BeforeClass, and hands it to AppTests.stop() in an @AfterClass. The pattern repeats in every backend-using class, so each copy can drift or forget its teardown. I am moving the lifecycle into AppTests as a JUnit TestRule that AppTests.backend() returns, and each class declares it once as a public static final @ClassRule. A class rule fits this better than a shared base class, because these classes already extend nothing and run under RobolectricTestRunner. A rule also wraps teardown around the class run even when setup fails partway.

Classes that still talk to the server directly, such as SplashActivityTest, MainActivityTest and FeedbackFragmentTest, need a static server accessor from AppTests, which I import statically. MenuFragmentTest never touches the server itself, so it only swaps the BackendServer, BeforeClass and AfterClass imports for ClassRule and TestRule. Its existing tests should pass unchanged, which shows the rule starts the backend before they run.